In the point exchange history list, completed and failed entries with no process end date show "null" after the completion-date label, so users see text like "Complete date: null". Separately, a delivery address shorter than five characters can crash the list while it masks the address, because the masking assumes at least five characters. The list should show an empty date when none exists and should mask short addresses gracefully instead of crashing. Both are user-visible defects on the exchange history screen.

In PointExchangeHistoryAdapter, the "SUCCESS"-style branch (the green one) and the "FAILURE" branch both build the tv_estimate_date text by joining the label, ": ", and item.process_end_at?.let { it.parseUTC("yyyy.MM.dd") }. When process_end_at is null, the safe call yields null, and Kotlin's string concatenation turns it into the literal "null". In those two branches I wrap the expression in parentheses and fall back to an empty string with the elvis operator. The parentheses matter: without them the elvis would bind to the whole concatenation, not just the date. I probably should check whether parseUTC itself can return null, but the same fallback covers that case too.

The masking in the else branch of the delivery address formatting calls substring(0, 5) and repeat(length - 5). For an address under five characters, substring throws, and repeat would get a negative count. I switch to take(5), which returns the whole string when it is shorter, and clamp the repeat count with maxOf(0, ...). The behavior for addresses of five or more characters stays the same. An address of five characters or fewer then shows unmasked, which I accept as a reasonable degenerate case.

Tests should check two things. A success item and a failure item with a null process_end_at render the label followed by ": " and nothing after it. Addresses of length 0, 3, 5 and 8 in the else branch mask without throwing, with the expected number of asterisks.